Returning to the event-creation screen re-registers its broadcast receiver on every resume, so after the user leaves and comes back, events like a gallery pick or location update can be handled more than once. Each broadcast should be handled exactly once, however often the screen is resumed. Sibling screens have the same problem.

Today onResume builds an IntentFilter for the location and custom-gallery actions and calls registerReceiver with the same broadcastReceiver instance on every resume. The only condition is that broadcastReceiver is not null. On API 33 and up it passes the not-exported flag; below that it uses the plain form. Any exception is swallowed. Because the same receiver is registered again on each resume, it probably ends up holding several registrations, and one broadcast can run onReceive more than once. I can't just unregister in onPause. The chooser screen changes postSelected and sends its broadcasts while this activity is paused, so the receiver has to stay live then. Moving registration into onCreate would work too, but a per-instance boolean guard is the smallest fix and matches what I'm doing in the other activities.

I set the flag only after registerReceiver returns. If registration throws, the next resume tries again. A recreated activity starts with a fresh false flag, so it registers again as it should. I still need to check where this activity unregisters, probably onDestroy, and that nothing re-registers after that point. The Javadoc should now say "first resume only." A test should resume the activity twice, send ACTION_CUSTOM_GALLERY_SELECTED once, and check that the handler runs once.